The home tab is supposed to reload after the app has spent five minutes in the background, but it never does. The check runs when the app goes into the background, using the time from the previous background stay. It then sends the reload to a brand-new fragment instead of the one on screen. Returning to the app after five or more minutes away should refresh the home tab the user sees.

Today, when `activityShowCounts` drops to 0, the timer starts and `i` is compared against 300 right away. Nothing has ticked yet at that point, so the check only sees a value left over from the last stay. The foreground path, however, resets `i` to 0 on return. Beyond that, `IndexFragment.newInstance().onEvent(SuccessEvent(true))` calls into a fresh fragment that is not attached to anything, so the visible tab is never touched. The check belongs on the way back to the foreground: after `timer.cancel()`, so no late tick changes the count, and before `i = 0`.

For delivery I post `SuccessEvent(true)` on EventBus rather than reaching into a fragment instance. The fragment that is actually showing then picks it up. This also lets the application drop its import of `IndexFragment`. It only works if the fragment's subscriber is registered while visible and its handler reaches the reload path. Making `initData` public and the home-loading extension functions internal is part of that wiring, but I still need to check the registration.

The event should fire only when the count goes from 0 to 1, not when one activity opens on top of another. Tests should cover three cases. Returning after `i` reaches 300 posts exactly one event. Returning earlier posts none. Going into the background posts nothing, and `i` is 0 afterwards.